Toast calls across the resource/employee screens pass a bare number (0, 1 or 2) to say what kind of message they are: warning, error or success. Nothing at the call site says which number means what, so it is easy to show a failure styled as a success or the reverse, and a reviewer cannot tell at a glance. I want every toast in the add-resource screen, and in the related edit, list and profile screens, to state its type by name, while each message looks and behaves exactly as it does today.

Today this activity calls Tools.toast with a third argument that is a plain integer. Validation failures use 1: invalid contact, missing resource type, missing ID proof, missing address, invalid mobile number, missing name. Network errors in both onError handlers also use 1. The "Please_wait_employee_category_loading" notice uses 0. The add-employee response uses 2 when the status equals VariableBag.SUCCESS_CODE, and 1 in the final else branch when the status is neither success nor "203". From this usage, 0 means a warning, 1 an error and 2 a success. That reading is inferred, and I need to confirm it against Tools.toast.

The problem is readability and consistency, not a runtime fault. The numbers are magic values scattered across many files. The edit activity, MyResourcesFragment and ResourceProfileActivity use the same 0/1/2 scheme, so one mistyped digit quietly gives a message the wrong style. Replacing them with VariableBag.WARNING, VariableBag.ERROR and VariableBag.SUCCESS makes intent plain at each call site. VariableBag already holds shared constants such as SUCCESS_CODE, so it is the obvious place for them.

I could instead add separate helpers such as an error-toast and a success-toast method in Tools. That would touch the Tools API and every caller's call shape, and it would leave any other Tools.toast callers still passing raw ints. Keeping the single Tools.toast signature and swapping only the argument is the smallest change. It can be applied mechanically across the many files involved and keeps behaviour the same, provided the constants are plain ints with the same values. If WARNING, ERROR and SUCCESS do not already exist in VariableBag, I add them there with values 0, 1 and 2. If they exist, I check that their values match, because a mismatch would silently restyle every toast.

Each call site keeps its message and its branch; only the type token changes. The "203" path in the add-employee response shows a dialog and not a toast, so it stays as it is. The success path still sets the result and closes the screen. I also keep the "" + concatenation in the no-internet toasts rather than tidy it, to keep the change narrow.

This is not confined to this file. The edit activity, MyResourcesFragment and ResourceProfileActivity need the same substitution, and further files elsewhere probably use the same integers. I search the project for Tools.toast calls that still pass a numeric literal so no stragglers remain, and check that each touched file can resolve VariableBag. Most already reference it through SUCCESS_CODE, but ones that do not may need an import.

A test should pin down that WARNING, ERROR and SUCCESS equal the integers Tools.toast previously took for those styles, so the substitution changes no behaviour. In this screen, submitting with an empty name, an invalid mobile number, an empty address or no ID proof should still give an error-style toast and focus the matching field. A non-success, non-"203" response should still show an error toast, and a success response should show a success toast, set the result and finish. A search for numeric third arguments to Tools.toast should come back empty.